AwarenessEventTrigger checks and counts its sample buffer through an unclear helper, m9.n_2.k0, and nobody can tell what it does. It should call the standard Kotlin collection utility under its real name, so the emptiness check and the logged sample count are easy to read and trust.

Right now triggerAwareness casts sampleBuffer.config to ArrayList and passes it through m9.n_2.k0 twice: once to return early when there are no samples, and once after handleEvent(crashEvent) to compute sampleCount for the log line. Judging by how the result is used, k0 most likely builds a mutable list copy, which is what kotlin.collections.CollectionsKt.toMutableList does. Other call sites in the project are being pointed at the named CollectionsKt and plus equivalents of the same kind, so I'll match that here rather than keep the helper or swap in an inline isEmpty/size on the raw ArrayList. A direct call would be leaner, but it is a behavioural choice I'd rather not mix into a naming cleanup.

Semantics must not change. An empty buffer still returns before any event is built. The count still comes from a copy taken after dispatch, so a buffer that changes during handleEvent is counted the same way as today. A test should pin down both things. An empty config must dispatch nothing. A non-empty config must log "Triggered awareness event with N samples." with N equal to the buffer size.